Two places deliver an AdCocoaPoint result to the app's AdCocoaCallback, and they disagree. The API implementation's handler calls the callback unconditionally, so it breaks if the app never registered one. The state handler guards against a missing callback but reports any unrecognised exception as an I/O error. The ad manager has that same flaw. I want one consistent behaviour everywhere: a missing callback is tolerated, and every path maps exceptions to the same error codes.

Right now PointHandler in AdCocoaApiImpl calls callback.onSucceed and callback.onError directly, with no null check. DefaultCocoaStateHandler has its own anonymous ApiCallback<AdCocoaPoint> that pulls the callback from CustomAdManager. It does check for null, but its exception mapping drops the IOException case and turns anything that isn't a NetworkException or ParseException into NET_IO_ERROR. AdManager's onNetError uses that same two-way mapping. PointHandler's own mapping is the full one: NetworkException, ParseException, IOException, and UNKOWN for anything else. So the same failure can arrive at the app with different codes depending on which path fired it.

I'll move the exception-to-code mapping into a static ErrorCode.of(Exception) on the enum, using the full four-way form. PointHandler, AdManager and any other caller can then share it. PointHandler becomes null-tolerant, with a small private fail helper that both onFailure and onException route through. DefaultCocoaStateHandler can then drop its anonymous class and its error helper and just pass in new PointHandler(CustomAdManager.getInstance().getCallback()).

One behaviour change to note: the state handler used to read the callback when the response arrived, and now it reads it once, when the request is built. If an app swaps its callback while a request is in flight, the old one will receive the result. That seems acceptable, but it's worth checking how callers set it. Exceptions outside the three known types now come back as UNKOWN rather than NET_IO_ERROR on the state and manager paths. Tests should cover a null callback on success, failure and exception without crashing, and ErrorCode.of should be checked for each exception type, including a plain RuntimeException mapping to UNKOWN.